The delta-time cap in the camera overhaul mixin never runs. Its handler method has no injection annotation, so Mixin never weaves it into the target. Large frame deltas still go through uncapped, and the camera can lurch after a hitch. The cap should apply at the end of every time update.

Right now echoes$capDeltaTime is a plain private static method in CameraOverhaulDeltaTimeMixin. It takes a CallbackInfo, and its body clamps deltaTime to ECHOES_MAX_DELTA. It also takes the excess off accumulatedTime, so both values advance by the same capped step. Nothing calls it, because Mixin only weaves handlers that carry an injector annotation. The sibling mixins have the same flaw: the lightning shake, speed cap, sound filters and timer handlers are all unannotated. They all need their @Inject targets restored together.

The handler has to run at TAIL of the `update` method. The clamp only makes sense after update has computed the new deltaTime and added it to accumulatedTime. At HEAD it would clamp the previous frame's value, and the fresh spike would pass through. I don't need `cancellable`, because the handler only adjusts static state. The handler is static, so `update` is presumably static too; I should confirm the method name and signature on TimeSystem. A test should feed a large frame gap, for example a delta of 1.0, and check that deltaTime ends at the cap and that accumulatedTime grew by that capped amount only.